The copy constructors of the version-specific type classes (Ifc2x3, Ifc4, Ifc4x3), such as those in IfcFireSuppressionTerminalType, take HasPropertySets and RepresentationMaps from the source through unchecked casts to SET and LIST of the version-specific element types. These casts produce compiler warnings. They also mean a collection with the wrong element type would not be caught when the code is compiled. I want these assignments written so the compiler checks the element types itself. The copied values must stay exactly as they are today, and the same fix should apply across all the generated type classes.

Right now each version's copy path does `this.HasPropertySets = (SET<IfcPropertySetDefinition.Ifc4x3>)src.getHasPropertySets()`, and it does the same for RepresentationMaps with a LIST cast. The nearby comment says it plainly: the collection from src is stored as it is, and the unchecked cast does not check the element types. The cast only satisfies javac. If the getter on the version-specific interface already declares the matching element type, the cast is redundant. Worse, it would keep compiling even if that declaration drifted to a wider type, so a mismatch would show up later as a ClassCastException far from its cause.

So I drop the casts and assign the getter result directly, in all three versions of this class. Where the source is cast to a supertype interface, as with Tag and ElementType, those casts pick the right versioned getter, and I leave them alone. For the plain assignment to compile, getHasPropertySets and getRepresentationMaps on each versioned interface must return SET and LIST of that version's element type. I expect that already holds, but I need to check it per version. Any class where the compiler now complains is a real typing gap, and that is exactly what I want to surface. The same edit belongs in the other type classes with this pattern: IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and the rest. I'll make it consistently across them.

Runtime behaviour should not change. The same object reference is stored as before. Per the comments, the source getters return a fresh copy, so the new instance still does not share the source's collection. A null return from the getter is assigned as it was before. A test should copy-construct each version from a populated instance and check three things: the two collections have equal contents, they are not the same objects as the source's internal ones, and a later change to the source does not reach the copy. A clean compile with no unchecked warnings on these lines covers the typing side.